In the draft box, after I enter management mode, pick one or more drafts and confirm deleting them, the list still behaves as if it were in selection mode. Tapping a remaining draft should open it in the publishing editor, as it does before management mode is entered. This matters because users expect to go straight back to editing the drafts they kept.

The flow under test runs like this. Tapping management_tv puts the draft box into selection mode. Tapping rows marks them. delete_tv opens a confirmation dialog, and its ok button removes the chosen drafts. The complaint is that afterwards a tap on a remaining row does not open the editor. The likely cause is that the delete path never clears the management flag or the row-click handling the adapter uses. I still need to confirm that in DraftBoxActivity and its adapter. The fix probably belongs right after the deletion succeeds: leave management mode, clear the selections, and refresh the list. I want this in the delete path itself rather than relying on the user toggling management_tv again, because the user never asked to stay in selection mode.

The test has to pin the whole sequence down end to end. It saves two drafts from PublishInfoActivity with distinct titles. It waits a bit over a second between saves, since a draft's id is its saving second and two drafts saved in the same second would collide. It deletes "Dropped draft" through the dialog and waits until one row remains. Then it taps that row and asserts that the next activity shows "Kept draft" in et_title. Checking the title, not just that some screen opened, proves the right draft survived and the correct one reopened.